The grouped cart list's group-row callback is named NoopListener. The name suggests it does nothing, yet tapping a labour-type group opens that group's items. Rename the class so the name matches what it does, and keep the cart summary behaving exactly as it does now.

Today CartSummaryAdapter's click handler refreshes highlights with notifyDataSetChanged. When selectionListener is non-null, it casts that listener to app.cart4.NoopListener and calls onSummarySelected with the tapped item's labourTypeName and labourType. A comment warns that the cast throws if the listener is anything else. The class itself opens CartFragment for the group in the side pane, or over the list on phones, so "Noop" misleads anyone reading the code. I rename the class to CartGroupSelectListener. I am not touching the cast or the NoopAction interface name. This keeps the change a pure rename, with no change in behaviour.

The rename has to land everywhere the class is used. That means the import and cast here, the cast comment, the construction in CartListCallback, the field and constructor in ParentRefreshListener, and the javadoc on NoopAction. Other references probably exist too, and I still need a project-wide search for them. A test should check that tapping a summary row still calls onSummarySelected on the renamed listener with that row's labour type name and id.